The league screens need a few behaviours pinned down. Back on the create-league flow should step back a page, and close the screen only from the first page. Rotating the edit-pseudo screen should leave exactly one form page. A join link should open the league detail once, not again on a later join screen. League requests that the backend refuses should reach callers as failures, whether fetching, updating, creating or joining, rather than never answering. A join made while offline should still end the screen with a failed result. Today a silent request can leave a screen waiting forever.

The league tests cover the happy paths of creating, joining and editing a league membership. They say little about what happens around those paths. Related suites are moving the same way: a refused session refresh now emits a failure, an avatar upload with an expired token gives a failure, and a taken username gives a failure. The league requests should follow that rule, and I want tests that hold it in place for them.

The first gap is the error path. The observers that run after the session refresh, GetLeagueUserObserver, PutLeagueUserObserver and PostLeagueUserObserver, put their answer into a LiveData. The first two hold theirs through a Kotlin Ref.ObjectRef; PostLeagueUserObserver takes a MutableLiveData directly. If a 404 or 401 leaves that LiveData unset, a screen observing it waits with nothing to show. So I'll drive each observer the way the screens do: observe Utils.createLiveData() forever with the observer, then hand the result to TestSupport.assertFails. For the two Ref-based observers, a small helper builds the holder with a MutableLiveData inside, applies the request, and returns the element. I'll type it with a Function rather than duplicating the setup. To get a 404, I use a LeagueUser whose id the backend doesn't know. To get a 401, I overwrite the access token with "expired" through SessionPreferences, then call LeagueRepositoryImpl.load on a fresh league and post a membership.

The offline case is different. When the backend is unreachable, there is no status code at all, so the join screen has to finish on its own. I'll open the join flow from a detail screen using nextForResult, type a username, switch TestSupport.offline() on, and tap apply. The test waits until the activity is finishing and expects result code 400. TestSupport.backend() goes in a finally block so that a failed assertion can't leave later tests offline.

Then the navigation cases. For create-league, I type a name and go to the price page, then press back. The name page should return and the activity should not be finishing; only the second back closes it. For the update screen, I switch to an ActivityController so I can call recreate() after setup. I then assert the fragment manager holds exactly one fragment. If the activity adds its form unconditionally in onCreate, a restored instance probably ends up with two pages stacked. The existing checks on the prefilled "Before" username then run against the recreated instance, which also shows that the restored page still loads its data.

The join-link test already checks that JoinLeagueActivity starts a LeagueDetailActivity for "l1". I'll extend it so that a second JoinLeagueActivity, built after the first, starts nothing. The pending link must be consumed once, not kept in shared state that re-fires. I idle before checking so that an asynchronous start would still be caught.

The production fixes these tests demand live in the observers, the repository, the join and create activities, and TestSupport. TestSupport probably needs offline/backend switches and assertFails, if it doesn't already have them. Each test should pin the observable outcome: a Failure value, a finishing screen with its result code, one fragment, no started activity. It should not pin how those outcomes are produced, so the fixes stay free to change.